Calls to ProgressApiRequester.sendRequest across the app, including the change-password screen, pass the HTTP method as a bare literal 1. That hides which verb is being sent. The call sites should name the method clearly so readers and maintainers can see what each request does.

In ChangePasswordFragment, the password change builds a params map with hashed OldPassword and NewPassword values. It then calls sendRequest with the ChangePassword endpoint, the tag "ChangePassword" and the integer 1 as the method argument. The requester probably hands that int to Volley, where 1 is POST. The literal hides this, and a reader has to know Volley's numbering to tell what is sent. The same bare 1 appears in many other activities too: trip violations, running and registered vehicles, registration, and forgot-password.

I'll swap the literal for Volley's own Request.Method.POST and import com.android.volley.Request. I won't add a local constant, because Volley already defines the name. Since the value is the same, behaviour should not change. A quick check that the change-password request still goes out as a POST, and that each edited screen compiles with the new import, is enough. I still need to look for any remaining literal method arguments in the files not yet touched.